The pushpin icon on the login screen is meant to be tinted dark gray, but its color filter is built with the color and blend mode in the wrong order. The pin should be recolored dark gray with SrcIn, matching the other tinted icons.

Inside UserLoginKtExternalSyntheticLambda2, the pin is drawn with a BlendModeColorFilter built as (5, darkGray). That puts the blend-mode code first and the color second. The factory takes the color first and the blend mode second, so the call does not fit its signature. At best the tint is garbled; more likely it does not type-check. The Java call sites for the bottom navigation and the headset icons have the same swapped order. Their comments say mode 5 means SrcIn, and they are being reordered to (color, 5) in the same pass.

In this Kotlin file I pass darkGray first and BlendMode.SrcIn second, importing BlendMode, rather than a bare 5. The named constant says what it means. BlendMode is probably a value class here, so a raw Int would not be accepted anyway. The rotation logic, the description "Pin" and the Image arguments stay as they are. A test should check that the pin renders tinted DarkGray with SrcIn, and still turns to 45 degrees when pinned and 0 when not.